The binding classes for list rows have numbered names such as ShimmerBinding5, ShimmerBinding2 and TextPairBinding3. The names don't say which row they belong to, so holders and delegates are hard to read and easy to mix up. Each binding should get a name that describes its row.

SpacedItemHolder extends ItemViewHolder<ListSimpleLoadItemDelegate, ShimmerBinding5>. ListSimpleLoadItemDelegate builds a ShimmerBinding5 from the inner view and the ShimmerFrameLayout root, then casts to that type in createViewHolder. Nothing in the name links ShimmerBinding5 to the simple-load row. Many other holders have the same problem: ShimmerBinding2 for sport loading, ShimmerBinding7 for ticket loading, TwoIconBinding2 for sport select, and others. I'm renaming each class after the item or delegate it serves, for example ListSimpleLoadShimmerBinding, SportLoadShimmerBinding and MatchResultTextPairBinding. I'm not adding wrappers or aliases.

This is a pure rename. The binding's fields, the cast in the delegate and the holder's lazy lookups stay the same. What matters is that every import, constructor parameter, generic argument and `as` cast gets updated together. A missed one fails to compile, even for a cast. Doc comments that name the old types, like the one on SpacerViewHolder, need updating too. A compile plus an existing adapter test that creates each holder through its delegate should cover this.